The countdown timer behind the lock screens and the email verification screen no longer builds against the screens it drives. It reads and writes view fields, flags and a layout helper under names that the two access-check activities and the bind-email fragment do not declare, and it pulls hint strings from a resource holder that is no longer used. The timer should again drive the real members of those screens. Lockout messages, hint resets, split-screen handling and the resend-code button should behave exactly as they do now.

The timer picks what it does from its kind. On finish, kind 0 works with the password AccessCheckActivity. It clears the stored deadline in Settings.Secure and, when the activity is not in split screen, resets the tip text and hides the error line. Kind 3 does the same for the appcontrol AccessCheckActivity: it clears the lockout flag, moves to stage 1, clears the deadline through CommonUtils and resets its tip and error views. Kind 4 turns the resend-code button on BindEmailFragment back on, with its text and blue colour. On each tick the matching branches show the remaining seconds through plural strings, disable the button, and pass a layout hint to unlockView.updateLayout.

The problem is that most of these member accesses use a name the target classes do not declare. On the password activity the split-screen flag is splitScreenShown, not hiddenInMultiWindow. The error line is errorView, not lockErrorView, and the layout question is isCompactScreen(), not isFoldedLayout(). On the appcontrol activity the lockout flag is lockoutActive, the split-screen flag is inSplitScreen, and the tip and error views are tipView and errorView. The fragment's button is sendCodeButton. The hint strings for kind 0 also now come from app.dimens.StringIds, so the MessageTextIds import goes away. The plurals still come from MessageStringIds.

I will fix this by renaming the references in the timer, not by adding aliases or getters to the activities and the fragment. The timer already reaches straight into public fields on its targets, and the related MultiTextWatcher is being moved to the real names (sb, mTextViewTip) in the same way. Keeping one style means no second set of names has to be kept in step. I will write app.dimens.StringIds out in full in the kind 0 branch. Kind 3 already uses a bare StringIds for its pcl_ strings, probably the app.lock.res one, and an import would clash with it.

I must not change behaviour while renaming. Kind 0 keeps countdownActive = true on tick. Kind 3 keeps setting lockoutActive to true on tick and false on finish. Its layout hint still comes from CompatUtils.isFreeformWindow, not the compact-screen check. The ternaries on the tip text stay as they are, with the split-screen flag chosen per activity. On finish, kind 4 still sets the button text, enables it and applies DrawableIds.miui_system_blue. The tick branch for kind 4 still checks isAdded() before it touches getResources(), because ticks can arrive after the fragment is detached. The seconds are still j / 1000L cast to int for both the plural quantity and the format argument.

Outside this file, EmailRequestHelper now starts the kind 4 timer from onClosed instead of onSuccess. The field it stores the timer in stays countDownTimer. I will need to confirm that the activities and the fragment really expose these members as public fields, that isCompactScreen() is reachable from the timer, and that app.dimens.StringIds holds msc_area_less_than_half_header_text and msc_input_password_hint_text.

A test should pin down the following. A kind 0 tick with splitScreenShown false makes errorView visible with the seconds plural, and finish hides it again, clears its text and writes 0 to misettings_control_check_deadline. With splitScreenShown true, neither tick nor finish touches the views. Kind 3 flips lockoutActive on tick and back on finish, and respects inSplitScreen. A kind 4 tick disables sendCodeButton only while the fragment is added, and finish re-enables it with the re-get text.